An English call push such as "Incoming call from alice" ends up with the wrong caller once it has been parsed, dispatched and parsed again on the other side. The caller's name should come through as "alice". A push message should also survive being turned into a bundle or parcel and read back without losing data. Today the error context is dropped, and the message type and session id can come back empty because they are read under a different key from the one they were written with. This matters because incoming-call notifications and error reporting depend on these fields.

When the message contains one of the localized strings, the parser strips both of them and appends a single space. Then it looks for the end of the caller. If there are parentheses, the caller ends at ')'. Otherwise it ends at the first space. The existing comment admits that this first space is the leading space left where the prefix was cut out. So for "Incoming call from alice" the caller comes out wrong, not as "alice". If I trim the scrubbed text before appending the space, the first space becomes the one right after the caller. That gives "alice" and still leaves the ')' branch working. I prefer this to changing the index arithmetic in the space branch, because trimming also covers stray whitespace the replacements might leave at either end. I also need to update the comment so it describes the new behaviour.

The second problem is the round trip. The bundle writer puts the type under "messageType", but parseFromBundle reads "messagetype". A re-parsed message therefore loses its type. Push payloads probably still use the lowercase key, so I keep it as the primary key and fall back to "messageType". The session id has the same shape of problem. It prefers "messageId", then "id", and I add a final fallback to "sessionId", which is probably the key the writer uses for that field. That needs a check. Bundle.getString with a default only falls back when the key is absent or null. So an explicitly empty "id" still wins over "sessionId", unlike "messageId", which is skipped when it is empty.

errorContext is parsed from incoming data but never written to the bundle, and it is missing from the Parcelable too. I'll add it to the bundle writer and to both the parcel constructor and writeToParcel. In the parcel, the read order must exactly mirror the write order, so I insert it right after errorText on both sides. A mismatch there would shift every field that follows.

The test should go through the real path: the GCM service receives a bundle with "Call" set to "Incoming call from alice". I subscribe to PushMessageDispatcher, idle the main looper, and assert that parsing the dispatched bundle yields the caller "alice". That exercises both the trimming and the bundle round trip. I'd also like a parcel round-trip check that errorContext, messageType and sessionId come back unchanged, and ideally a case with a parenthesised number to confirm the ')' branch still behaves.